Several static fields in GameCanvas have names that say nothing about what they hold. The furniture placed in the restaurant sits in `items`. The popularity score that payments and dish upgrades raise is called `bonus`. Other fields are misnamed in the same way, for example `activeTasks` for the cleaner's rounds and `moodDecay` for a table of starting food stock. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed to describe their contents, and all code and tests that use them should follow, with no change to how the game behaves.

In GameCanvas, the static `items` Vector holds every placed Furniture. The tests walk it looking for a counter of type 1 or a table of type 5, and they check that a demolished table is no longer in it. The static int `bonus` starts at 0 and grows by 1 when a table pays or a cashier serves a group. It grows by 30 when a dish is upgraded for 30000 coins. The day-end test sets it as "popularity". So the value is popularity, and calling it `bonus` hides that. Other names have the same problem: `focusActor`, `activeTasks` (its first element is the cleaner's round, type 7), `moodDecay` (which holds values that look like starting food stock), `backgroundImage2` and `buttonHover`.

I am going with a straight rename rather than wrapping the fields in accessors. The tests reach into GameCanvas statics directly, and they even swap the whole list inside `GameHarness.paused`. Accessors would add indirection without making anything clearer. The new names will be `furnitureList`, `popularityScore`, `busyReceptionist` and `cleanerTasks`. The instance fields get names such as `mainMenuBackImage`, `leftArrow`/`rightArrow`, `loadJob` and `loaderThread`.

In this test file, every use of the old names needs changing. The payment test saves the score and later asserts it has gone up by one, and it walks the furniture list until no table of type 5 has a nonzero `chairState`. The dish upgrade test asserts the +30. The test where a group is too large saves the list, replaces it with a Vector holding only a table of type 5, and puts the original back at the end of the paused block. That restore must use the renamed field too. If it only half-migrates, the test file does not compile. The shortage test looks up the counter and checks the +1 after a group of 3 pays three times the dish cost.

Other places also need the same edits. SaveLoadTest sets the score to 777 and reads it back after load, and it counts furniture types against `Staff.counts`. BuildPhaseTest has `item(type)` and the cleaner's round. DayEndTest sets popularity and checks the list is empty after moving on. All code in the game itself that reads or writes these fields, including the save and load code that writes the popularity score, still needs to be checked.

One thing to watch is that `gs.levelIndex` is used through the instance in some tests while GameCanvas also has a static `levelIndex`. I am not touching that. I only need to make sure the new name `loadJob` does not clash with anything. Also, Java would fail to compile on any reference I miss, so nothing stale can survive silently, which is a good reason to do the rename all at once.

No test needs to be added. The existing assertions already fix the behaviour: the exact coin and score changes, the furniture list restore, and the save and load round trip of 777. After the rename they should all pass unchanged, along with `GameHarness.assertNoErrors`. That shows the game still behaves the same.